The size getters near the end of TextTransforms (getBlockSize, getChunkSize, getSliceSize, getTileSize, getWindowSize, getPageSize, getBufferSize) each store 16 in a local oddly named rows or columns and then return it. The names suggest a meaning the values don't have and clutter the code. The getters should read plainly while still returning 16.

Each of these seven getters declares a local int, named either rows or columns and alternating between methods, sets it to 16, and returns it boxed as an Integer. The names are misleading: a block, page or buffer size has nothing to do with rows or columns. The extra line carries no information either. The simplest fix is to return the literal 16 directly. I could pull a shared constant out of them, but that would merge values that may need to differ later, and the task is only to remove noise, so I keep each method independent.

Behaviour stays the same. Each method still returns Integer 16 through autoboxing, and the signatures and return types are unchanged, so callers are unaffected. A small test that calls each getter and checks it returns 16 would confirm nothing shifted.